The screen that adds a referral association cannot parse the server's replies. Both of its network callbacks call Gson with the arguments in the wrong order, so the app probably fails to build. Replies need to parse into CommonResponse again so the message and success status work.

Both callbacks in AddReferAssociationActivity decrypt the response with GzipUtils.decrypt and then call gson.fromJson(CommonResponse.class, decResponse). Gson's overloads take the JSON first and the target type second. With the arguments reversed, the call probably matches no overload and fails to compile. Everything after the parse depends on it succeeding: tools.stopLoading, the toast of getMessage, and the getStatus check against VariableBag.SUCCESS_CODE. I am only swapping the argument order to fromJson(decResponse, CommonResponse.class). I am not adding a wrapper helper, because the fix is local and the rest of the flow already assumes a plain CommonResponse.

The same reversed call appears in many other classes, including payment activities, registration runnables and BusinessCardActivity with ProfessionalDetailResponse. I need to fix all of them together, or the build still fails. I am leaving the decrypt-then-parse order and the existing catch handling as they are. A test should feed a decrypted JSON with a status and a message and check that both fields are filled. It should also check that a SUCCESS_CODE status takes the path that closes the screen.